The factory that supplies the answer DAO is typed as the answer repository (app.repository2.AnswerRepository2), not the DAO type (app.dao.AnswerRepository2). The dependency graph therefore confuses the two types, and the answer repository's construction cannot receive a properly typed DAO. OrderListState should produce the DAO type.

Right now OrderListState implements Factory<app.repository2.AnswerRepository2>, and both provideInstance and get() return that type. The value actually comes from appComponent.provideAnswerDao(), whose name suggests it returns the DAO type, so the declared type probably does not match. State2 is being reworked to build app.repository2.AnswerRepository2 through provideAnswerSource. For that it takes a Provider<app.dao.AnswerRepository2> as its second provider, and OrderListState is meant to fill that slot. As long as OrderListState advertises the repository type, the two cannot be wired together.

I could cast, or have the module return the repository type. Both would hide the difference between the DAO and the repository that State2 now relies on. Instead I only retarget the type in the class declaration, the javadoc, provideInstance and get(). The call to provideAnswerDao, the not-null check, and building a fresh value on every get() without keeping an instance all stay as they are.

Still to check: the javadoc names AppModule.provideAnswerRepository2 as the source while the code calls provideAnswerDao, so that wording needs a look. I also need to see what provideAnswerDao really returns, and check the component code that passes OrderListState into State2.create.

A test should pin down two things. First, get() returns exactly what provideAnswerDao yields and calls the module again on every get(). Second, State2 built with OrderListState as its answers provider hands that DAO to provideAnswerSource.